The Last-Modified date that HttpServiceImpl returns ignores the time zone at the end of the header. The "GMT" is dropped, so the instant comes out shifted by the JVM's default zone offset. Callers comparing release timestamps need the exact instant the server reported, whatever zone the machine runs in.

getResponseLastModifiedHeader takes the single Last-Modified header value. It parses it with a SimpleDateFormat in Locale.UK, using the pattern "EEE, d MMM yyyy HH:mm:ss". SimpleDateFormat.parse stops at the end of the pattern and ignores the trailing zone name. The wall-clock fields are therefore read in the default time zone, so on a machine outside GMT the Date is wrong by that offset. The current test only checks the day of month and the minute in a local Calendar, which hides the shift in every zone.

I want the zone parsed rather than hardcoding GMT on the formatter. Adding "zzz" to the pattern lets SimpleDateFormat read "GMT" and apply it, and Locale.UK still covers the English day and month names. The comment about trailing text becomes misleading, so I'll reword it. The test should assert the exact instant, for example that the header yields 2026-12-16T10:30:00Z via toInstant(), so it fails under any non-GMT default zone if the zone is ignored.